The comment list's refresh and load-more callbacks take a non-null TopicCommentsResult, but the request can report a result with no response data. The callbacks should accept a missing response and stop quietly instead of dereferencing it. Otherwise the comment screen can crash.

In CommentListPresenter, both anonymous TopicCommentsRequestBase callbacks override onResult with a non-null respData. The refresh path clears isRefreshing, returns only if result.isFailed, and then reads stickyComments and comments. The load-more path clears isLoadingMore and then reads comments to set hasMore. Other callbacks that change alongside this one, for transactions, solutions, task statistics, topics and user info, all take a nullable response. The base callback probably passes null when there is no body, so this override should match that signature. If the body is null but the result is not failed, the current code would dereference null.

The fix is to make respData nullable and widen each early return to result.isFailed or respData == null. Both flags are already reset before the return, so a missing body leaves the lists and hasMore untouched and does not block the next refresh or load-more. I could show a toast the way the transaction screen does, but on failure these paths stay silent, so I keep that. A test should deliver a null response with a successful result to each path. It should check that no exception is thrown, the lists are unchanged, and the loading flag is false.